The day rent test settles its 转为日租 and 续租 payments only by marking the pay record paid on the server. It never pays through the app, so nothing checks where a user lands after paying these pay-aheads in an order already in use. The user should land back on the use car page, just as when a day rent is paid after unlocking, and the test should fail if the app goes somewhere else. Both payments in the test should be made the way a user makes them: WeChat Pay on the pay page, then WeChat reporting success.

Right now, at both pay-ahead points, DayRentTest calls paid(). That call only edits the order's pay record on the server, the way the payment service's notice would. After the renewal the test opens a fresh MainActivity and waits for UseCarPage. That tells me the state after a reload is right, but not that the pay page in front of the user hands over to the use car page once WeChat answers. That hand-over is what I care about. The presenter now treats record types 1 through 4 as pay-aheads. Everything except ORDER_DAY gets form_page set to FindCarPage, so a paid 转为日租/续租 should behave like a day rent paid after unlocking.

I want a small static helper that takes the MainActivity whose pay page is up and returns whether UseCarPage appears. Returning a boolean lets each caller give its own assertion message. The steps follow what WholeRentTest already does inline. First, tap pay_weChat, because the last payment method used may be a different one. Then tap btnSubmit and wait until the page's getPresenter2() is registered on EventBus; if the WeChat answer arrives before that, it is lost. Next, mark the order paid on the server, before the answer arrives, since the app probably checks the server once it hears back. Finally, deliver a default PayResp, whose errCode 0 means paid, to WXPayEntryActivity. A shared helper is better than copying those lines into two places in DayRentTest.

For the first payment I pass the activity named `again`, and for the renewal I pass `renting`. The renewal's use_day assertions stay exactly as they are: 1 before payment, 2 after. This test pins down that both a 转为日租 and a 续租, when paid through WeChat, end on UseCarPage and not on the find car page or the map. The booking and whole rent tests change alongside this, because the same pay-ahead routing now changes where their flows end.